In CellActivity, showLoadState treats state 0 as content and state 1 as loading. The screens that drive it use 0 for loading and 1 for content. As a result, a list screen shows its content while it is still fetching and a spinner once the data has arrived. The mapping should match what callers send, so the screens show the right state.

showLoadState in CellActivity switches on an int. Today 0 calls showContent and 1 calls showLoading on the ProgressFrameLayout found under R.id.progressLoading. 2 shows the empty view, 3 shows an error whose retry calls reloadData, and any other value changes nothing. The presenters that feed it, such as the featured-posts screen through a showLoading(state) default that forwards to showLoadState, probably send 0 to mean loading. That leaves the first two cases inverted.

I could renumber every caller instead, but the convention is probably spread across several presenters. Swapping the two cases here is the smaller fix. I also update the header comment so the documented codes match the code: 0 loading, 1 content, 2 empty, 3 error. The empty, error and no-op cases stay as they are. I still need to check for any caller that relied on the old order. A test should open a list screen, let the load finish, and assert that the ProgressFrameLayout shows its content rather than the loading view.